The response mapper that saves a returned secret and then sends the follow-up request is hard to read. A field that holds a secret key pair is called `callback`, and the constructor parameters are named `str`, `str2`, `o0000o0O` and similar, so it is unclear which argument is the path, body, signature or query. This makes call sites easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

Today `ResponseMapper` parses the incoming bytes as JSON. When `code` equals 10000 it calls `apiClient.saveSecret` with the result key and the element of a `Ref.ObjectRef<SecretKeyPair>`. Whatever the code is, it then returns `apiClient.sendRequest` with the method, path, body, signature and query. The field holding the key pair is named `callback`, which is misleading because nothing in this class calls it back. The constructor parameters are opaque (`str`, `o0000o0O`, `str2` to `str5`). Four of those string parameters sit next to each other, so a reader cannot tell which one is the signature and which is the query without tracing the assignments.

I will rename the field to `keyPair` and update its one use in `apply`. I will also give the constructor parameters the same names as the fields they fill: `resultKey`, `keyPair`, `path`, `body`, `signature`, `query`. I am not reordering the parameters or changing their types, so existing callers that pass them by position keep working. The 10000 check and the unconditional `sendRequest` stay exactly as they are. Since this is a rename only, a test only needs to confirm that a code-10000 response still saves the secret before the request is sent, and that any other code skips the save but still sends the request. I am doing the same kind of rename in `SyncManager`.